The activity instructions dialog cannot be shown as it stands. It has no usable constructor, it is given no context, and it never receives the instructions it should list, so opening it always crashes with a NullPointerException. Callers need to open it from a context with a list of activity instructions and see that list under the tinted header.

Right now ActivityInstructionsDialog has a protected no-arg constructor and passes null to OkDialog. Nothing can hand it any instructions, so setupContent assigns null!! to the adapter just before notifyDataSetChanged. That throws every time. The fix is to take a Context and a List<ActivityInstruction> in the primary constructor, forward the context to OkDialog, and give the list to the adapter before notifyDataSetChanged. I considered a setter called after construction. I prefer the constructor because setupContent reads the list, and a setter would bring back the same unset-at-setup risk.

The injection call also changes. It moves from the ad hoc component(...).inject(this) to getViewComponent(dialogContentView).injectActivityInstructionsDialog(this), matching the other views moving to the same entry point. The view component therefore needs an injectActivityInstructionsDialog method, and that still needs a look. Callers that built this dialog some other way will probably need updating too. A test should open the dialog with a known list and check that the adapter holds exactly those items. It should also cover an empty list, which should show no rows and not crash.